When I change the backup days, backup hour or other server settings in the server configuration window and save, the file on disk is updated. But the service does not pick them up. When I then start the service again from the same running program, it still uses the old backup schedule, and my new values seem to be ignored until the whole application restarts. Saved settings should take effect on the next Start Service, so that scheduled backups run when the operator configured them.

Today the no-path writeBEServerConf in ServerConfUtil only writes the conf files under conf/ of the working directory. Code that runs when the service starts, such as BEConfiguration.init, reads its values through ServerConst. ServerConst holds the system properties in memory, and they were probably loaded once by initProperties. Nothing refreshes that copy after a save, so the next start in the same process sees stale backup days and start hour.

The simplest fix is for the save to re-read conf/server.xml right after writing it. Each child element of "system" then goes back into ServerConst through setProperty. Re-reading the file, rather than mapping BEServerConf fields onto property names by hand, keeps the property names in one place: the XML. It also means memory holds exactly what was written. I will do this only in the no-path overload, the one the window uses. The overload that takes a path can write somewhere else, and there memory should stay as it is.

The test should pin the real round trip. It saves from a BEServerConf with backup time [2, 5] and start time 3, builds a fresh BEConfiguration, calls init, and checks that it reports the same values. Because this writes the shipped conf/server.xml, conf/client.xml and both jacorb.properties files, the test must snapshot them first and restore them in a finally block. It must also put the shipped system values back into ServerConst afterwards, or later tests in the same JVM would inherit 2, 5 and 3. It calls ServerConst.initProperties up front so the starting state is known.